After a config reload, the derived-type and parent-type maps keep their old contents, so type changes in the reloaded configuration are ignored until restart. Reload should rebuild them. Also, the inner class that defines equals has no matching hashCode, so it behaves wrongly in hash collections.

In the reload path, inside the synchronized block on Config.class, I reread the instance with ConfigParser.readConfig and then call initTypes. The comment there already admits the call does nothing after first use, because initTypes only computes the maps when they are null, and _typemaps is set from the first call onward. The fix is to set _typemaps to null just before initTypes so it recomputes against the new config. I prefer this to changing initTypes itself so that it always rebuilds, which would lose the lazy caching on every other call path. Both methods synchronize on the class, so no reader sees a half-built map while reload runs. I also have to update the two comments that describe the maps as cached for the life of the class.

Separately, the inner class compares selectable and type in equals but has no hashCode. I add one built from the same fields and null-guard selectable, so it stays consistent with equals. A test should reload with a changed type hierarchy and check that both the derived and parent maps reflect it. A second test should check that two equal instances have the same hashCode, including when selectable is null.